UI helpers such as getAppString, commonMargin, bottomBarHeight and screenWidth live as loose top-level functions in the alook.browser package. That scatters them across the namespace and makes them hard to find or group. They should be reachable from one shared home, and BookConfigActivity should keep its settings title working.

Right now BookConfigActivity imports the top-level alook.browser.getAppString and calls it in createInitialFragment to build the "setting" title for SettingsFragment.newInstance. Once the UI helpers are gathered into a UiUtils object, that top-level import no longer resolves, so this file has to point at the new location. Most other callers switch to a member import such as UiUtils.getAppString and keep calling the bare name. Here the file has only one call site, so I import UiUtils itself and qualify the call as UiUtils.getAppString. Either form works, and the qualified one shows clearly where the helper lives.

Behaviour should not change. The same R.string.setting resource becomes the fragment title, and buildOptions still runs on the new fragment. Any other stale top-level imports across the project still need to be tracked down so the build stays green. A quick check is that the settings screen opens with the localized "setting" title as before.